Onboarding screens cannot control the shared footer's Next button. A step should be able to disable Next until its input is valid, or present it as a Skip action. The footer's state also needs to reach the screen's model so that the UI reflects what each step decides.

Today ExternalOnboardingFragmentModel knows about the strategy through ExternalOnboarding.navigator, and beginStrategy starts a flow step. It holds nothing about the footer. The footer model can only record whether the Next button is busy, so a screen has no way to say "Next is unavailable" or "Next means skip." I am extending the footer model with enabled and skip state and making it a ComponentModel. I am also giving every fragment model a nullable footerModel property, so each step reaches the same footer object. Putting it on the abstract base class keeps all screens consistent and avoids threading the footer through every subclass.

The property is nullable and starts as null. Screens without a footer are unaffected, but any callers have to handle the null case. Something still has to assign footerModel when a fragment is set up, and I need to check where the footer view is bound so it reads isNextEnabled and isNextSkip. A test should confirm that a screen's changes to enabled and skip state show up on the same footer instance that the view renders.